The retry helper that opens shared preferences names its factory parameter `createRules`, but the lambda builds a `SharedPreferences` instance and has nothing to do with rules. The name misleads readers and callers. It should describe what the lambda produces, and behavior should stay exactly the same.

`openPreferences` is a tailrec extension on `SharedPreferencesProvider`. It increments the attempt count and logs it. When the count reaches 10 it returns null, so the factory runs at most nine times. Otherwise it invokes the factory inside `runCatching`. After a failure with a count above 3 it wipes the session store, and it recurses on a null result or an exception. The factory parameter is called `createRules`, which probably survives from some earlier use and no longer matches its type, `() -> SharedPreferences?`. I'm renaming it to `createPreferences`, which fits the function name and the return type.

This is a pure rename. The recursive call has to pass the new name, and the comment about the attempt limit should mention it too. The retry bound, the wipe condition and the null-retry path stay untouched. Because the parameter is a trailing lambda, positional callers compile as before. Any call site that passes it by name as `createRules =` would break, so I still need to search for those. Existing tests of the retry count and the wipe threshold should keep passing unchanged.